The feed search screen has two faults. After a search that finds nothing, a later search that should find a feed probably shows no results. Pressing Enter in the search field can also start the search twice, once on key down and once on key up, so the same hit can appear twice. Both make search look broken or untrustworthy. A search that follows an empty one should list its hits normally, and Enter should start exactly one search. The existing feed manager job test should cover both cases so they do not come back.

In FeedSearchActivity, the key listener on the search field handles every ENTER event without checking its action, so key down and key up each call onSearchButtonClick. In the page handling, an empty page replaces searchResult, while a page with rows is added onto the existing searchResult.results. I suspect the list the screen displays stays tied to the earlier searchResult. Once an empty page swaps the object, later hits go to a list nobody shows. And because pages keep piling up, a double search from Enter would probably show each hit twice.

The fix is small. The listener should still consume every ENTER event by returning true, but only ACTION_DOWN should start a search. I could drop the key-up path in some other way, but keeping the return value means the Enter key behaves the same apart from that one check. For the paging, I stop replacing searchResult when a page is empty and always add the page's results to the existing list. That leaves the paging-state update from the newest page as it is. Whether a new search clears the old list first is handled elsewhere, and I still need to check it, because the test depends on counts starting fresh.

The test extends the existing job test. It adds a directory entry titled "Ferry Kayaks" to the fake server under its lock. It runs a query with no hits and waits for the no-results layout to become visible. Then it searches "ferry" and expects exactly one row. Then it types "kayak" and sends an Enter down and an Enter up. The searches run in the background, so the test needs to know they are done before checking. I queue a FutureTask on AsyncTask.SERIAL_EXECUTOR behind the searches and wait until it completes. Then I assert that the adapter holds one entry, not two.